The boolean parameter passed with a bounds-fitting request in the map controller has inconsistent, misleading names. The public methods call it `showerWorldFirst`, an unclear name. The helper that computes the fitted zoom calls the same value `useAnimation`, even though it only computes a zoom level and animates nothing. Callers and readers cannot tell what the flag means. The value ends up in `mapManager.zoomForBox` as its second argument, and it should carry one clear, consistent name on every path that leads there. Behaviour must not change.

Today `getPositionByBounds(double[] points, boolean showerWorldFirst)` and `setPositionByBounds(double[] points, boolean showerWorldFirst)` both pass the flag unchanged into `zoomForBounds(BoundingBox bb, boolean useAnimation)`. That method passes it straight to `mapManager.zoomForBox(bb, useAnimation)`. So one boolean goes by two different names, and neither name says what it controls. `useAnimation` is plainly wrong in a method that only returns an int zoom level. The one-argument overload just above it hardcodes `false` for the same parameter of `zoomForBox`. `showerWorldFirst` is simply unclear.

I'll settle on `centered`. Both bounds methods already work around the box centre: `getPositionByBounds` takes `CoordinateUtils.centerPoint(points)`, and `setPositionByBounds` uses `boundingBox.getCenterPoint()`. So a name about centering fits the call sites. I still need to check it against the parameter name and meaning inside `zoomForBox` on the map manager, so all three agree. I'm only renaming locals and parameters. Renaming methods or adding an enum would ripple into `IMapController` implementers and callers, and that isn't needed to clear up the meaning.

Java parameter names aren't part of the signature, so the `@Override` methods still match the interface. The interface declaration should probably get the same name so the documentation agrees, though that is optional for compiling. No logic moves. The byte cast, `setScaleEnabled(false)`, the `mapIntersects` guard and the deferred task all stay as they are. No new test is really needed. Existing tests for the fitted zoom with the flag true and false should keep passing unchanged, which shows the value still reaches `zoomForBox` intact.